The saving purchase step on the summary screen still builds its perform request the old way and no longer lines up with the shared investment request model. The validation and document-creation steps already send the same fields and give the payment day as an ordinal. Purchase should send the same values, so one saving is described identically at every step.

Today the summary presenter builds InvestmentPurchasePerformRequest with the old parameter names (investmentType, id, amount, productId, subType, tradingDate, fundName). It sends the payment day as summary.paymentDay.date. The other saving presenters are moving to the shared models. SavingFlowPresenter validates with summary.paymentDay.ordinal. SavingDetailPresenter builds its document request with fundId, amountToInvest, accountId, savingTypeId and paymentDay taken from the ordinal. The purchase call is now the odd one out, both in naming and in how the day is encoded. I'll pass the request the same fields under the shared names: type, fundId, amountToInvest, accountId, savingTypeId and paymentDay as the ordinal. I'm not converting the ordinal back to a date here, because the three requests should agree.

I keep the ?: "" fallbacks, since the comment says the request is always built even when the summary lacks these values. I also keep the ordering that publishes the response, null included, before navigation. summary.fundName goes into applicationNumber, and that mapping still needs a look. A test should check that a null fundId or savingTypeId becomes an empty string. It should also check that the paymentDay sent at purchase matches the one sent at validation and document creation.